The app's hand-written dependency graph builds the partners, TormeTor and user storages with their own inline constructor lambdas. Each lambda repeats the same work: reach into the database, fetch several DAOs, and cast the REST client and storage-repository providers. This wiring is easy to get wrong and does not follow the shared provider pattern the graph already uses for DAO-backed objects. I want these three storages wired the same way as that pattern, still as lazy singletons of the same concrete types. A test should show that they resolve correctly and that the background worker which loads an event's remaining components gets its dependencies from the graph.

Right now `partnersStorageProvider`, `tormeTorStorageProvider` and `userStorageProvider` are each a `DoubleCheck.provider` around a lambda. The lambda calls `db()` several times, pulls specific DAOs, and casts `restApiManagerProvider.get()` to `RestApiManager`. The user storage also casts `storageRepositoryProvider.get()` to `StorageRepository`. The graph already imports `DaoProvider` and `DaoProvider2`, which are probably shared provider classes for DAO-backed objects. These three storages are the odd ones out: they hand-roll the same shape three times.

I plan to add one more shared provider class, `DaoStorageProvider`, and route all three storages through it. The DAOs stay lazy as small suppliers such as `() -> db().partnerDao()`, so no database access happens until the provider is first asked. The REST client and storage repository are passed as providers, not resolved values. A trailing integer tells the provider which storage to build: 3 for partners, 1 for TormeTor, 4 for user. For partners and TormeTor it also takes `storageModule` and `roomDBProvider` in place of the `db()` instance the old lambdas passed directly. The user storage has a different shape because it needs the storage repository and no database handle, so it uses a second constructor overload. I am choosing one class keyed by an index over three near-identical provider classes, which is the other option the existing `DaoProvider`/`DaoProvider2` split suggests. Adding more named classes for each arity would only grow that split further.

The main risk is argument order. The old partners lambda passed the category, contact-person and partner DAOs in that order. The new call lists category, partner, then contact-person. So `DaoStorageProvider` must map each supplier to the correct `PartnersStorage` constructor parameter, not forward them blindly, and I need to check that carefully. The same applies to the three TormeTor DAOs and to the user storage's user, friend and user-specific-fields DAOs. Wrapping in `DoubleCheck.provider` stays as it is, so each storage is still a singleton.

Other graph entries depend on these storages. `bralaVoStorageProvider` casts `userStorageProvider.get()` to `UserRepository`, so the provider must still return a `UserStorage` and not a wrapper. Whatever consumes `partnersStorageProvider` and `tormeTorStorageProvider` probably casts the same way and needs a look.

For the test, I will turn the existing push-notification provider test into a broader graph test. The `AppComponent` and application become shared fields. A new case resolves `loadRemainingEventComponentsWorkerProvider` as `EventComponentsDependencies` and asserts that its `storageRepository` is the same instance the graph hands out. It also asserts that the user, partners and TormeTor providers yield `UserStorage`, `PartnersStorage` and `TormeTorStorage`. Building the worker needs analytics, so the test sets an Android ID and a Firebase analytics instance first.